The concrete selector that drives the VCI link switching is being renamed from VciChannelSelector to NativeVciManager across the project. ChannelSelector must follow, so it keeps compiling and still copies protocolId and protocol from a USB channel when switching.

When ChannelSelector switches to a new channel, it attaches itself as a listener. It then casts `this` to VciChannelSelector and, if the channel is a UsbVciChannel, copies its vciType into protocolId and its serialNumber into protocol. The cast assumes the only concrete subclass is VciChannelSelector. The comment warns that any other subclass makes the cast throw. With that class renamed to NativeVciManager, both the import and the cast stop compiling.

The smallest fix is to point the import, the cast and the comment at NativeVciManager. The cast itself looks unnecessary, since protocolId and protocol are fields reached through a ChannelSelector reference and `this` would do. I keep it because removing it changes behavior for any other subclass, and that is outside this rename. Other references to the old name still need a look. A test should switch a NativeVciManager to a UsbVciChannel and check that protocolId and protocol take the channel's values.